The design-system data-binding classes, starting with the primary menu list item binding, refer to lifecycle types by the unclear short names `c0` and `l0`. These do not read as the lifecycle owner and mutable live data the bindings actually deal with. That makes the classes hard to follow and risks type mismatches with the base binding class and with the view-data getters.

The binding should be declared in terms of the standard lifecycle owner and mutable live data types, so that it type-checks cleanly and reads like ordinary binding code. Its behaviour must not change.

Right now the menu list item binding imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. `setVariable` casts the lifecycle variable to `c0`, and the overriding `setLifecycle` takes a `c0`. In `onFieldChange`, slots 0, 1, 2, 4 and 5 cast the observed object to `l0<Boolean>` or `l0<Integer>`, while slot 3 already uses `LiveData<Integer>` for `visibilityInt`. The per-field `onChange…` handlers take `l0` parameters. In `executeBindings`, the locals that hold `clickable`, `dimensIconWidth`, the icon `drawableTint` values and the label `textAppearance` are declared as fully qualified `androidx.lifecycle.l0`.

The trouble is that these names say nothing. Since `setLifecycle` carries `@Override`, its parameter type has to match whatever the parent binding declares. The intent there is clearly a lifecycle owner, so it should be `LifecycleOwner`. The `executeBindings` locals receive the results of getters like `viewData.getClickable()` and `viewDataStartIcon.getDrawableTint()`, so their declared type has to agree with what those getters return. I still need to confirm in `MenuListItemViewData` and the icon and label view data that those getters return `MutableLiveData`, and that the parent binding's `setLifecycle` takes a `LifecycleOwner`.

I'm going to replace `c0` with `LifecycleOwner` and `l0` with `MutableLiveData` everywhere, keeping the same import style: short names in casts and signatures, fully qualified names for the locals. I considered widening all of them to `LiveData`, since slot 3 already uses that. I'm not doing it, because it would hide the real getter types and could break assignments if any getter returns the mutable type and something downstream expects it. It would also blur the one place where the binding deliberately observes a read-only `LiveData`. So slot 3 keeps its `LiveData<Integer>`.

Behaviour should be identical. The generic casts in `onFieldChange` are unchecked and erased, so nothing changes at runtime. The dirty-bit logic stays as it is: each handler only sets its bit when `fieldId == BR._all` and otherwise returns false, and the `executeBindings` masks such as `0x141L` and `0x142L` stay put. The null paths stay too. A missing end icon still leaves `viewDataEndIconDrawableTint` null and clears the slot 5 registration. `setLifecycle` still only stores `mLifecycle`. I do need to check that the `mLifecycle` field in the parent class is typed so that it accepts a `LifecycleOwner`.

This can't stay local to one file. The sibling bindings `DsAccountSumUpTileViewBindingImpl`, `DsFastActionBarItemViewBindingImpl` and `DsCardSwitchOptionBindingImpl` use the same `c0` and `l0` pattern in `setVariable`, `setLifecycle` and `onFieldChange`, and they get the same treatment. The abstract parent bindings, and any other design-system bindings that still mention `c0` or `l0`, need a look as well. A project-wide search for those two names should come back empty afterwards, or the override signatures won't line up.

For tests, the first bar is that the module compiles with the overrides resolved. Beyond that:
- Calling `setVariable(BR.lifecycle, owner)` with a real `LifecycleOwner` should return true.
- An unknown variable id should still return false.
- Posting a new value to the `clickable` `MutableLiveData`, or to an icon tint, with a lifecycle owner attached should mark the binding dirty and update the view after pending bindings execute.
- A null start or end icon should still bind without crashing.